After a successful login, after registration, and on logout, the login bean saves or clears the last login id and the password. Each time it spells the settings key names out as raw strings, three times over. Code elsewhere that reads these values back has no single definition to agree with, so a typo or rename can quietly break remembered login. The keys should come from the project's shared definition of setting names. Stored behaviour must not change.

In LoginBean, the login success path, the registration success path and the logout path each get a RyConfiguration.Editor from application.getConfiguration(). Each then writes two entries under the literal keys "sys_last_login_id" and "user_password" and calls apply(). Login and registration store the account and pass. Logout writes empty strings to both. The values are fine. The problem is that the key names are repeated string literals, and whatever reads them back elsewhere probably has its own copy. Nothing ties the writers to the readers.

I could add private static finals inside LoginBean, but that only removes duplication within this class. The project already has a Constant class in com.zenmerix.cuiduoduo, and the readers are probably outside LoginBean, so I'll import it and use Constant.SYS_LAST_LOGIN_ID and Constant.USER_PASSWORD at all six call sites. Since I'm not touching Constant itself, I need to check that those fields already exist there and that their values are exactly "sys_last_login_id" and "user_password". Any difference would orphan data already saved on users' devices and break remembered login after an upgrade. I'll also check whether other readers still use the raw strings, so they can move to the same constants. The logout clearing and the config.setUserId(account) calls stay as they are. A test should check that after login or registration the configuration, read through the constants, returns the account and password. After logout, both entries should read back as empty strings.